LoginActionHandler's invoke stores Unit in a local variable at the top and returns that variable from every branch. This is needless noise that makes a small handler harder to read. The branches should return Unit directly, with no change in behaviour, matching the cleanup of the neighbouring login and update handlers.

LoginActionHandler.invoke opens with a local `unit` set to Unit, and each of the `when (kind)` branches ends with `return unit`. The branches are 0 (toggles clProgress visibility), 1, 2 (opens the privacy policy URI and logs on failure) and else (opens the user agreement URI and logs on failure). Unit is a singleton object, so the local adds nothing. It is just an extra name a reader has to trace. I'll delete the local and have each branch return Unit itself. This keeps one explicit return per branch and does not restructure the `when` into an expression. Behaviour stays the same, including the try/catch paths that log and still return Unit.

LoginScreenBinder has the same pattern, plus a redundant `model` alias for `policy`, and ResultHandler stores Unit.INSTANCE and the install status in throwaway locals. I'll inline all of those the same way. No new tests are needed beyond checking that existing login flows still compile and behave the same.